The shared-preferences readers have numbered names like getString5 and getInt2. These say nothing about what they do and make every caller harder to read. Callers across the app should use plain getString and getInt names so reading a stored preference is obvious and consistent.

BirthdayActivity reads the "profile_birthday" value through SharedPrefsUtil.getString5 in two places. The first read fills year, month and day via parseBirthday before initListeners seeds the picker. The second read comes just before the debug log. The numeric suffix is unclear and tells a reader nothing. The same getString5 and getInt2 calls appear in ProfileActivity, RankAdapter, UserInfoRequest, Splash, BaseActivity, the presenters, the fetch tasks and the tests. This is a rename of the accessors, not a behaviour change.

Here I only swap the call names and leave the call order alone, because parseBirthday has to run before initListeners. I will probably keep the argument lists identical so each call site changes in one token. SharedPrefsUtil itself still needs a look: I need to confirm that getString returns "" for a missing key, since callers like BaseActivity call equals on the result. The existing SettingsTest and TokenExpiryTest assertions on an empty "token" should keep passing under the new name.